In the user information setup dialog, the security-question choice is read from whatever the combo box's renderer last painted, not from what the user actually selected. If the box hasn't repainted since the selection changed, the dialog records a stale or placeholder question. The chosen question should always match the current selection. Also, the delayed focus timer should stop after it fires rather than linger.

Right now getCBText casts the combo box's renderer to ComboBoxCellRenderer and calls getText(). That gives whatever text the renderer last painted, which can be the last popup row it rendered, or the constructor prompt before the first paint. So the value depends on paint timing instead of on the model. I'll read the model instead. If getSelectedIndex() is -1, I fall back to the renderer's selectionPrompt, so the stored question shown while nothing is selected still counts. Otherwise I use getSelectedItem().toString(). I'm keeping the renderer-prompt fallback rather than returning "" when nothing is selected. That preserves the existing behaviour where an unselected box holding a prompt still yields that prompt. The normalisation stays as it is: null, empty or NO_QUESTION in any case all give "", and a null combo box also gives "". The javadoc on getCBText and on the renderer class needs rewording, since the renderer no longer holds the dialog's idea of the chosen question.

Separately, the timer that requests focus on firstNameTF after 1500 ms is never cancelled. I'll call timer.cancel() inside the task after the focus request so its thread ends. This assumes the timer is only used for this one-shot task, which I should confirm. A test should select an item without any repaint and check that getCBText returns that item's text. It should also check that with no selection it returns the prompt, or "" when the prompt is NO_QUESTION.